The rainfall history graph plots points with timestamps that include the absolute start time, not offsets within the selected period. Each period's average label also shows a percent sign instead of millimetres. Points should sit at their position within the period, and the average should read in mm.

While filling valuesByPosition, each point's key is currently startSeconds plus i times secondsPerPoint, an absolute time in seconds held in a float. The comment says the keys are slot start times, but the graph probably expects positions relative to the period's start. Large absolute second counts in a float also lose precision, so nearby slots may round together or land unevenly. I'll key each point by i times secondsPerPoint alone and reword the comment so it says the keys are offsets from startSeconds. The keys stay ascending, so values() from the sorted map still comes back in time order, and the sum of currentValue is unchanged. Whatever reads these keys, such as axis labelling, still needs a look in case it adds startSeconds back or assumed absolute times.

The average label on the SelectableDetailTextView found by the period tag shows mean with a percent suffix. Rainfall is an amount, so I'll change the suffix to " mm". A test should check that the first key is 0, that keys step by secondsPerPoint, and that the label ends in " mm".